The home recommend screen has several small faults. Tapping a free "0721" plan can open the wrong detail screen, or one with the wrong lottery code. Switching to the "002" expert category can leave a hidden ranking selected, so that hidden ranking is still what gets loaded. A page of plans with no data can crash the list. The floating refresh timer can run more than once at the same time. Each path should behave correctly: open the right detail, fall back to the recommended ranking when the chosen one is hidden, treat empty data as an empty page, and keep a single timer running.

In the "0721" free-order branch, the code decides between SchemeDetailNumberActivity.createVipIntent and BallPlanDetailActivity.newPlanDetailIntent by passing dataBean.getLabelClassCode() to ExpertUtils.isSupportedLottery. It passes that same value on as the lottery code. A label class code is probably not the lottery class code, so the check and the extra are keyed on the wrong field. The bean also has getLOTTEY_CLASS_CODE(). The name is odd, but it is clearly the lottery class code. I'll use it in all three places: the check and both intents. I'll leave the branch structure alone.

When the selected tab's getExpertsClassCode() is "002", rankRadio3 and rankRadio4 are hidden. The reset to radio 1 and rankType "-1" currently fires only if rankRadio3.isChecked(). If the user was on radio 4, the bold style stays on a hidden button and the loadExperts call that follows still asks for that ranking. I'll widen the condition to include "2".equals(rankType). I infer that value belongs to radio 4 and still need to check it against the radio click handlers. Comparing against rankType rather than rankRadio4.isChecked() matches what is actually sent to the server, so it covers a stale type even when the check state drifts. Inside the reset I'll also clear rankRadio4's fake bold. Otherwise a bold label lingers on the hidden radio and shows up again when the user switches back to a category that displays it.

In the recommended program callback, getResult().getData() is used three times: addAll, the history-append check, and the hideFooter decision. A null list throws at the first of these. I'll read it once into a local, fall back to an empty ArrayList, and use that local everywhere. An empty list already counts as fewer than 20, so a null page behaves like a last page: footer hidden, history orders appended if present. That is the correct outcome. The callback already checks getResult() for null before reading getExtra(), but not before the data read. I'm leaving that as it is, since it is a separate concern.

startRefreshTimer returns early when floatLayout isn't visible, then assigns a new Observable.interval to timerDisposable. It never checks the old one. If it is called twice, for example from resume and from a data callback, the first subscription leaks and keeps ticking, so refreshes run at double speed. Disposing any live timerDisposable before creating a new one makes the method idempotent. I prefer this to a guard that returns early when a timer exists, because a restart should reset the interval's initial 0-second tick. I'll place the dispose after the visibility check so the early return keeps its current behaviour.

No other files need to change. I do need to confirm that getLOTTEY_CLASS_CODE exists on the same DataBean type and that "2" is radio 4's rankType.

Tests should cover these cases:
- A "0721" response on a bean whose lottery code is supported, and one whose code isn't, each opening the matching activity with the lottery code passed through.
- The "002" tab switch with rankType "2", ending with rankType "-1" and only radio 1 bold.
- A callback with null data, which adds nothing, hides the footer and does not crash.
- Two calls to startRefreshTimer, leaving only one active subscription.